In the KD5P4132 click listener, the week-config dialog and the set-mode dialog look up their child views through a helper called `a1.b_2.b`. Its name says nothing about what it does. The project is moving view-binding lookups onto the standard AndroidX child-view lookup, and other screens are already switching. This listener should do the same, so every dialog binds its views in one recognisable way. The behaviour must stay the same: each missing view is still detected in order, and the error still names the first absent id.

Both dialogs here build a binding by hand. The week-config dialog looks up button_auto, seekbar, text_progress, view1, view2 and view3 in turn. Each result is cast to its type and null-checked, and `i` holds the id of the lookup just made. The set-mode dialog does the same for buttonAcAeration, buttonAcCool, button_ac_ground_cool, buttonAcHeat, buttonAllHeat, buttonFloorHeat and button_ground_cool. Every lookup goes through `a1.b_2.b(view, id)`. The name gives no hint of its contract, and a reader can only guess that it returns the child view or null.

The need is consistency. The account management activity and the KD05P6101 activity are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort, so this listener should use that call too. Then anyone reading these binding chains sees one familiar lookup, with the documented behaviour of returning null when the id is absent.

I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than add an import. This keeps the change confined to the lookup expressions. I can't see this file's import block in what I'm editing, so I avoid touching it and any risk of a name clash. Each call is swapped one-for-one. The casts, the nesting of null checks, the assignments to `i` before each lookup, and the constructor calls such as `new DialogWeekConfigBinding((LinearLayout) dialogView, ...)` and the `(LinearLayout) view` root cast all stay exactly as they are. I won't restructure the nested ifs into the labelled-break style the KD05P6101 activity uses. That is a separate cleanup, and it would make this change harder to review.

The main risk is a behaviour difference between the two helpers. I should confirm that `a1.b_2.b` really is a null-returning child-view lookup and not something that throws or returns the root view. If it threw, the null checks would have been dead code, and the swap would change which error surfaces. Probably it is equivalent, given the null checks and the comment that the exception after the chain names the first missing view. Argument order is view then id for both, so nothing is transposed.

Elsewhere, I need to check that the module depends on the AndroidX viewbinding artifact. The new thermostat binding class imports `androidx.viewbinding.ViewBindings`, which suggests it is already available. Once every caller has moved, `a1.b_2.b` and the `viewbinding.ViewFinder` helper may have no users left. I'll search for remaining references before deciding whether to delete them, but not in this change.

For tests, I'd inflate each dialog layout and assert that the binding is constructed and every field is non-null. I'd also pin the failure path. With a layout missing one id, for example text_progress, the thrown message should name that id and not a later one. That confirms `i` still tracks the first absent view after the swap.